The click handler that drives the gesture intro modal, the put-on-shoes confirmation and the firmware-update cancel reaches for members those screens and the service do not actually have: an intro sheet accessor, a confirmed flag, a response state with left/right fields, an update channel. It no longer lines up with the real classes. I want each branch to act on the real state and views so the buttons keep working.

Today branch 1 sets turnOnSelected and dismisses introSheet() on GestureIntroModalActivity. Branch 3 sets confirmed on PutOnShoesFragment and clears left/right on its responseState. The firmware stop path reads service.updateChannel. Those classes are built around showLeftShoeTip with the bottom sheet in binding, orthoticsSelected with a batteryTracker holding leftBattery and rightBattery, and a requester on FirmwareUpdateService. I'll point each branch at those members. That means showLeftShoeTip can't stay private and requester needs internal visibility. The service also needs a stopRequested field for the flag this branch sets. I won't add alias properties with the old names on each class. That would keep two vocabularies for the same state.

The ordering comments matter and stay true. showLeftShoeTip is set before binding.bottomSheet.collapse(), since collapse handling probably reads it. Both battery slots are cleared before ResumeRequest goes out. stopRequested is set before the cancel request, and a null requester still skips the cancel. SecondaryClickHandler needs the same renames, with orthoticsSelected = false. A test should check that the flag is true when the collapse callback runs, and that both battery values are null when the resume is issued.